Each test area's screen helper has its own way to find a view showing some text. They are called SocialScreens.find, HomeScreens.shownText, RoomScreens.find, SessionScreens.text and GiftRoom.text. Tests need one shared way to find visible text so the behaviour matches everywhere and the copies stop drifting apart.

SearchTest opens the "Search users" tab by calling SocialScreens.find on the search activity's decor view and clicking what it returns. The other screen helpers each carry a near-twin of this lookup under a different name. Whether each copy skips hidden views the same way is unclear, and it probably does not. A test that passes in one package could therefore behave differently in another. AppBoot already holds shared Robolectric plumbing such as idle and next, so I am putting one text lookup there, AppBoot.shownText. I am not picking one of the package helpers to be the canonical one, because that would tie unrelated test packages to each other.

Here SearchTest needs the AppBoot import, and the lookup becomes AppBoot.shownText. The click still goes through SocialScreens.click. Every other caller has to be switched too, including the static import in GiftSendTest. The old helpers can probably go once nothing uses them, but that still needs a check. The migrated tests are the pin: the tab lookup has to return a non-null view, and waitFor loops that rely on a null result until the text appears have to keep that behaviour.